On the track setup screen, faults added to a box's drop list that are not yet part of any scenario vanish when the screen is recreated, for example after rotating the device. Separately, if a value dialog (resistance, PWM or voltage divider) is dismissed by tapping outside it before anything was ever confirmed, the later add step has no value to work with and can fail. Added faults should survive recreation exactly as they were, and a never-confirmed value should behave like an empty entry, meaning zero.

Right now onSaveInstanceState stores only the three scenario objects, and on recreation onCreate restores those scenarios and calls fillDropTracks(previousStatus) to rebuild the drop lists. Anything the user added on this screen lives only in mArrayBox1, mArrayBox2 and mArrayBox3. No scenario holds it yet, so the rebuild cannot recover it and it is simply lost. I plan to put the three lists into the bundle next to the scenarios. On restore, after fillDropTracks runs, I clear each list and fill it from the saved copy. Running after fillDropTracks lets the saved state win over whatever the rebuild produced. That matters because the saved lists already contain the scenario-derived entries as well as the new ones. Restoring into the existing list objects with clear and addAll, rather than reassigning the fields, keeps any adapters bound to those lists valid. That is probably how they are wired, but it still needs a look. BasicTrack also has to be Serializable for this to work, and I should confirm that.

The second problem is the value strings. The field comment says they hold "0.0" after an empty entry or a cancel, but they start out null. The resistance dialog comment notes that dismissing without either button leaves mResistanceValue with its earlier content. Before any confirm, that content is null, which the add methods then check and parse. The simplest fix, and the one matching the documented meaning, is to initialise all three to "0.0". I don't want to add null checks in each add method. I will update both comments to say "before any confirm".

These strings are not saved across recreation, so after rotation they fall back to "0.0" rather than to a stale null. That is acceptable.

Tests should pin down two things. First, adding a fault to each box, rotating, and checking that every list keeps the same entries in the same order, without duplicates from the fillDropTracks rebuild. Second, opening the resistance dialog for the first time, dismissing it outside the buttons, and adding: the track should get 0.0 and nothing should crash. The same check applies to the PWM and voltage divider paths.